Several list screens (the palma news list, news search, job search, photoreports, and probably others) pick how a load result is applied by comparing mCurrentAction to bare numbers: 0 for a fresh load, 1 for the next page, 2 for pull-to-refresh. The meaning lives only in comments, which vary from file to file, so reading or changing this branching is error-prone and a wrong number would go unnoticed. Every screen should use the same named values for these three actions, and behaviour must stay exactly as it is now.

In NewsPalmaFragment, mCurrentAction is set and tested against 0, 1 and 2 in several places. When there is no restored data, an empty news table sets the action to 0. When the request finishes, actions 0 and 2 call putNews and everything else calls addUniqueNews. When the result is applied, anything other than 1 updates mMaxPages and replaces the adapter contents. After that, 0 and 2 set load-more, and 2 also calls onRefreshComplete. On error, 1 decrements mPage and turns off load-more, and 2 calls onRefreshComplete. onUrlChanged sets 0. The comments explain the numbers, but each file writes them differently.

The problem is not a bug. These integers are a shared protocol spread across many fragments with no single definition. PhotoBaseFragment, NewsSearchFragment and JobSearchFragment all use the same three values in the same sense, so the meaning is project-wide and belongs in one place. The app already has a Const class in ua.com.britetro.mariupol, and I'll refer to the values as Const.ACTION_LOAD_NEW, Const.ACTION_LOAD_MORE and Const.ACTION_LOAD_REFRESH. They must keep the values 0, 1 and 2.

Keeping the same values matters for more than the comparisons. mCurrentAction is a plain int. In JobSearchFragment it is annotated @State("current_action"), and it is probably saved the same way elsewhere, so state saved before the change must still decode the same way. That is also why I'm not reaching for an enum, although the branching invites one. An enum would change what the state-saving code stores and would touch every base class that declares the field. Named int constants change no types. They also still work as switch labels in the error handler, as long as they are declared as compile-time constants (static final int with literal values). Otherwise `case Const.ACTION_LOAD_MORE:` won't compile. I'll check Const for this.

Edge cases come down to keeping each condition exactly as it is. The check that replaces the list stays "not equal to load-more", so an unexpected value still replaces the list, as it does today. The put-versus-append choice stays "new or refresh". In the switch, load-new still has no case, so an error during an initial load does nothing extra here. I'm only substituting names, not reshaping branches, even where the new-load and refresh branches set load-more identically.

Other files need the same treatment in the same pass, each with the Const import and reworded comments: PhotoBaseFragment's onRefresh, onRetryClick, loadNextPage and onPreExecute, NewsSearchFragment's query submit, refresh, retry and result handling, and JobSearchFragment's field comment and setters. There are probably more fragments with the same pattern, and I'll search for every assignment and comparison involving mCurrentAction so none keeps a bare number. A mix of numbers and names would be worse than either.

For testing, a small unit test should pin the three constants to 0, 1 and 2, so state saved under the old numbers keeps its meaning. Beyond that, behaviour checks on a fragment would confirm the following. A URL change or an empty table leads to putNews. A load-more result leads to addUniqueNews and appends to the adapter. A failed load-more decrements mPage and turns off load-more. A failed refresh still calls onRefreshComplete.